The delivery options list misbehaves. When a row is rebound while it is on screen, the active/inactive background can land on the whole screen instead of that one row. Taps can also be reported for the wrong delivery location, or be caught outside the row entirely. Each row should colour only itself: highlighted when the location is active, the card look when it is not or when the state is unknown. Tapping a row should report exactly that row's item. The same flaw exists in several other list adapters and should be fixed there too.

In `onBindViewHolder` the adapter styles and wires `holder.itemView.rootView`, not the item view. `rootView` is not the row. It is the top of whatever hierarchy the view currently sits in. A freshly inflated, detached row has no parent, so `rootView` happens to be the row and things look right. A row that is rebound while attached resolves to the window's top-level view instead. The background then paints the whole screen, and the click listener goes onto that top view. That listener captures whichever item was bound last, so taps can report the wrong location, or fire on touches outside the row.

The fix is to use `holder.itemView` directly for the background and the click listener. The RecyclerView contract guarantees that this is the row. I keep setting the listener on every bind rather than once in the ViewHolder, because the lambda captures the current `item`. Setting it per bind keeps recycled rows accurate. The colour branches stay as they are: `isActive == true` gives the primary background and white text, and anything else, including null, gives the card drawable.

The same `rootView` pattern appears in the language, car list, car images, FAQ, city, colour tile, trip and date selection adapters. The date adapter's `isSelected` has the same issue. All of these get the same change. A test should bind a row that is already attached, then assert that the row's background changed and the parent's did not. It should also check that tapping the row invokes `itemClick` with that row's item, and that tapping outside the row invokes nothing.